The ONU Authorization Info page has no automated check. This is the page reached from the NE popup's ONU authorization menu, and it shows PON auto-sense for an OLT. A regression could leave the page empty, show the wrong set of ports, or show them in the wrong order, and nothing in the GUI test suite would notice. I want a test that opens the page for OLT-A, the way a user would from the NE popup. It should confirm that the page lists one row per PON port across all of the NE's PON cards (3/1-8, 4/1-8, 5/1-16, 7/1-8, 8/1-8), in slot and port order.

The existing tests in OnuFamilyPagesTest open each page from the popup or menu that users actually click. I follow that pattern. I get the NE bean for OLT through UserSteps.ne and open its NM frame with invokeAndWait. Then, on the EDT, I build the "NetworkTree/Ne" layer popup with LayerMenus.popup. I find the JMenu whose text matches the OntGrantAction resource message, and click its "ONU Authorization Info" item. The click goes through invokeLater, not invokeAndWait, because the action may block or open things of its own. Calling the action class directly would skip the menu wiring, and the menu wiring is part of what this test should cover.

The page loads asynchronously. I wait with UserSteps.waitFor until the top workspace's selected component is an OntGrantViewTopComponent. From it I take the selected tab of its tabbed container and find a DefaultBizComponent inside that tab. I return the component only once getTable(0) has exactly 48 rows. That count is 8+8+16+8+8. Waiting on the exact count does two jobs at once: it syncs with the load, and it checks that no PON port is missing. If the waitFor times out, that also signals a wrong count.

Next I pin down the row order and the slot and port values. I read columns 0 and 1 from the model, not the view, so sorting cannot change what I see. Row 0 should be slot 3, port 1. Row 31 should be 5/16, the last port of the 16-port card. That follows from 8+8 rows before slot 5, plus 15 more. Row 47 should be 8/8. The values are compared as Longs, on the assumption that the model stores them that way. If it stores them as another type, the assertion needs to change. I make no change outside this test.